The keychain-creation tests do not cover the flow where a user is in the middle of saving a new key and decides to create a new keychain for it. In that path, the pending key's six photos should be uploaded. The key should be stored under the new keychain with its name, and the user should be flagged for training. The session's key count should go up by one, and the app should land on that keychain's key list. A regression test for this end-to-end path is wanted so the flow cannot silently break.

The existing tests in KeychainCreateJobsTest exercise CreateKeychainActivityRemake on its own. They fill in the name and address, save, and check what lands in "keychains/" + USER or that a toast appears when fields are missing. None of them start from the key-saving screen. The path where SaveKeyRemakeActivity hands off to keychain creation, and the keychain job then finishes making the pending key, is probably the most fragile part of this feature, and nothing guards it.

To reproduce that state, I set PREF_ID_NEW_KEYS to "key-new" after signing in. Then I write the photos where KeyPictureStorage expects them for that id, by copying a red test picture into each path returned by getKeyPictures and creating the parent folders first. I start SaveKeyRemakeActivity with an empty extra, type "Front door" into et_name_key, and tap txt_create_keychain. I then feed the intent it launches into CreateKeychainActivityRemake, so the handoff goes through the real intent and is not built by hand. That keeps the test honest about what the save screen actually passes on.

The work after save runs in the background, so I poll instead of idling once. The loop runs up to 400 times: it calls idle(), checks getNextStartedActivity, and sleeps 25 ms until an activity has started. I capture session.numKeys before saving, because the absolute count depends on earlier setup. I look up the keychain id from the keychains node instead of guessing it, since the id is generated.

The test should pin down several things. StandInServer must have received exactly 6 SAVE_IMAGE requests, one per photo. keys/USER/key-new must have the name "Front door" and keychain_id equal to the new keychain's id. users/USER/need_training must be 1L. numKeys must have gone up by one. The next activity must be ListKeysActivityRemake, matched by class name string since only the string is needed, with EXTRA_KEYCHAIN set to the id. The create screen must be finishing. If the poll times out, next stays null and the test fails on the component check, which is acceptable. Only this test file needs to change. I import Files, KeyPictureStorage, SaveKeyRemakeActivity and StandInServer.